The base UI class is called Component2 and the popup text class is called Actor2. Neither name says what the class is, and Component2 sits right next to a separate Component class that extends it, so readers keep confusing the two. I want both classes to have descriptive names that state their role: the base widget and the floating text popup. Every layout, container and screen class, and the UI tests, should use those names consistently. Behaviour must not change.

Today TextFlow casts each entry of its children Vector to Component2 in five places: the layout pass, the line-measuring pass, the line-positioning pass, the visible-area paint loop, and update. It only ever uses the bounds field and the layout and refreshChildren methods. Component2 is the root that every widget extends, including Container, Component, WrappedText and TextWidget. Because of the trailing digit it reads like a second copy of Component instead of the base class. I am renaming the class itself to Widget rather than adding a Widget subclass or alias, because an extra layer would leave the casts and array types inconsistent and keep the confusing name in use. The same reasoning covers Actor2, which GameplayScreen uses for popups. It becomes FloatingText.

The rename is purely mechanical. In TextFlow only the cast and the local variable types change. The overlap test during paint, the shiftBy call in update, the line-break handling and the relative-bounds comments all stay as they are. Other code needs the same treatment: the classes that extend it (Container, Component, WrappedText and TextWidget), LayoutContainer's children arrays and its addChild signature, GameplayScreen's children setup and popup loop, and the Probe subclass and children array in UiRulesTest. I still need to search the rest of the project for any remaining references. Because Java requires a public class to live in a file named after it, the source file has to move too. The existing UiRulesTest layout and painting checks should keep passing unchanged, which shows that child bounds and popup placement behave exactly as before.